The recycled-items confirmation dialog still builds against the old dialog base class and its callback names, the old drawable location, and the old splash-ad entry point. The other dialogs in the gallery module are moving to the shared dialog base and its renamed callbacks, so this one no longer fits and blocks the move. Bring it onto the same base and current ad API without changing what the user sees. Delete must still delete, confirm must still confirm, and close must only close. Callers also need a simple way to create the dialog with its items and type in one call.

RecycledConfirmDialog extends the fragment base from app.base.ui.layer and overrides createBinding and createBackground. The album guide fragment already extends base.common.dialog.BaseBindingFragment and the video preview fragment is moving to it; there the hooks are onCreateView(inflater, parent) returning a ViewDataBinding and getBackgroundDrawable(). I switch the import and rename both overrides. Their bodies stay as they are: the inflate call, the when(type) branch, the text building and the GuideBackgroundDrawable(context, 0) background. The drawable now lives under app.ui.core.widget.drawable, which is where the album guide fragment's import is also moving. I also add an explicit import for app.gallery.util.SpanUtils, which the text-building code uses, matching how the guide fragment brings it in.

The ad call is the other compile break. Today it calls SplashAdController.getInstance().show with a host from HostFactory.create(binding.adContainer) and passes VisibilityObserver(this) as the named isLifecycle argument. The controller entry point I move to is load, and the host is built directly with ViewGroupHost around the same container. I keep the same key string, the same fragment reference, the GalleryCard and the VisibilityObserver, now passed by position. I don't know that load behaves exactly like the old show in timing, so the ad path still needs a look on a device.

The three click listeners are nested classes inside the dialog. I'm moving them out to top level so the dialog file holds only the dialog. Nested classes can read the dialog's private listener, but top-level ones can't, so listener and binding become internal. That keeps them visible inside the module only, rather than fully public. An alternative is to keep the classes nested or use lambdas, and that would avoid widening visibility. But the other dialogs in this area use separate named listener classes, and I'd rather match them.

The risky part is the button wiring. Today confirmButton gets DismissClickListener2, which calls listener?.confirm() and then dismisses. closeButton gets DismissClickListener, which only dismisses. deleteButton gets ConfirmDeleteClickListener, which calls delete() and then dismisses. Once the classes move, the names used at the call sites change: confirmButton refers to DismissClickListener and closeButton to DismissClickListener2. So the bodies of the relocated classes must be checked against these call sites. The confirm button must still invoke confirm() and the close button must only dismiss. If they don't line up, the two buttons silently trade behaviour. The listener stays nullable, so a dialog shown without setListener still just dismisses on every button.

Callers currently construct the dialog and then call setItems(items, type) separately. I'm adding a companion factory that does both, and I leave setItems and setListener in place so existing callers keep compiling. One edge case remains: onCreateView reads items[0].title!!, so an empty list or a null title still fails at view creation. The factory doesn't guard against that, and callers must pass at least one item with a title. Other files move too, such as ItemHolder's MediaItem import, which moves to app.gallery.data.entity. Any remaining references to the old base or drawable packages should be searched for.

A test should check the button wiring. Show the dialog with a fake Listener and a one-item list. Clicking delete should call delete() once and dismiss, clicking confirm should call confirm() once and dismiss, and clicking close should dismiss with neither callback. It should also check that the background is a GuideBackgroundDrawable, and that the factory's items and type match what was passed.